The trim action in the music picker no longer builds. The click listener that cuts the chosen song still refers to the picker's old row-holder type, the old start/end range fields, the old ad call and the old output-file field. These have all been renamed in the activity, the ad helper and the utilities. Until the listener matches the current names, the app cannot be compiled, and users cannot trim a song to use as background music. The trim should behave exactly as it does now, only against the current names.

The listener takes the music adapter and one of its row holders. On click, when the row's container is visible, it reads the chosen end point from a static on the activity and stops the shared preview player. For an .mp3 path it asks the ad helper to show an ad. Once that ad is dismissed, it makes sure the temp directory exists, deletes any earlier output file and builds an ffmpeg command. The command seeks with -ss to the start of the range and sets the clip length with -t to end minus start, both in seconds.

The problem is names, not logic. The activity now declares its row holder as MusicAdapter.ViewHolder, which still has the container field the listener checks. It keeps the range as static startPosition and endPosition, where endPosition 0 means no range is chosen. The ad helper exposes showInterstitial with the same AdDismissListener interface and no longer has show. The listener still names MusicHolder, startTime, endTime, show and AppUtils.outputFile, so it fails to compile.

I will rename each reference and leave the behaviour alone. I could put compatibility aliases back on the activity or the ad helper. That would keep two names for each concept, and other callers, such as the image-load task and the start/end done listener, are already moving to showInterstitial. The output target becomes AppUtils.musicFile. I still need to confirm that AppUtils declares that field and that it points to the file the finish listener expects to read. The temp-directory check, the delete-then-"-y" handling and the mp3-only branch stay as they are.

showInterstitial currently calls onAdDismissed straight away, because no interstitial is loaded. This means the cut runs immediately after the tap, and the path is read at that moment. A test should check three things. The project compiles. A tap on a visible container for an .mp3 path with a chosen range produces -ss and -t values from startPosition and the difference between the two positions. The output goes to musicFile. I should also search for any other code that still uses the old holder, field or ad-call names.